The consent storage factory, which builds a StoredVisitConsent, declares its first dependency as a type called t_2 from the com.squareup.moshi package. That name is unclear and does not match the Moshi library's public API, so the factory probably fails to resolve against the real library, and readers cannot tell what is being injected. The factory should plainly take the library's Moshi instance, so it compiles and wires cleanly into the dependency graph alongside the other factories that use Moshi.

MoshiClientFactory implements Factory<StoredVisitConsent> and holds four providers: one typed Provider<t_2>, plus providers for KeyValueStore, DispatcherProvider and IdentityJsonAdapter. The static create method wraps those providers in a new factory. The static newInstance method always calls new StoredVisitConsent with the four values. The unclear t_2 type appears in five places: the import, the field, the constructor, create and newInstance. The variable names already say moshi, and the StoredVisitConsent constructor almost certainly expects the library's Moshi class. So the fix is to use com.squareup.moshi.Moshi in each of those places and leave the behaviour as it is.

I considered adding a wrapper or adapter type to stand in for t_2, but Java has no type aliases. A wrapper would only add indirection that the injection graph would then have to bind. Naming the real type is the direct fix. The field names configProvider and cacheProvider do not describe what they hold (a KeyValueStore and a DispatcherProvider). The existing comment already points this out for the second argument. Renaming them is a separate cleanup, so I leave them alone. The same kind of unclear names show up in sibling factories: NetworkFactory and ServiceFactory for Moshi, and WalletRepositoryFactory, SessionModuleFactory and NetworkClientFactory for OkHttpClient, Gson and TypeAdapterFactory. Those have to be fixed together, or the graph will mix incompatible types. I still need to check that StoredVisitConsent's constructor and the module providing Moshi agree on the type.

A test should build a real Moshi with Moshi.Builder and pass it, along with stub KeyValueStore, DispatcherProvider and IdentityJsonAdapter, to newInstance. It should check that each call returns a non-null, distinct StoredVisitConsent. It should also check that create accepts Provider<Moshi> and that the module compiles.